The PacketDataList class still carries explicit casts when it reads from its collections, for example casting enumeration elements to String, hashtable lookups to PacketData, and iterator or list results to PacketDataList. The collections already appear to be generic, so these casts are redundant noise that compilers and IDEs flag. Please clean them up across length calculation, stream writing, adding data and toString, with no change in behaviour, so the class reads consistently and builds without these warnings.

The class walks its collections in several places. It enumerates hashtable keys to sum lengths, write streams and build the toString output. It iterates arrayList to write nested lists and to print them. It also fetches the last element of arrayList when adding packet data. At each point the result is cast by hand: (String) on enums.nextElement(), (PacketData) on hashtable.get(id), and (PacketDataList) on itr.next() and arrayList.get(...). One spot in makeStream already calls enums.nextElement() with no cast and assigns it straight to id. That suggests the enumeration is typed over String, and probably the hashtable is keyed by String with PacketData values, and the list and iterator hold PacketDataList. If so, the casts are dead weight left over from raw-type code.

I only want to drop the casts and leave the control flow alone. I could also rewrite the loops as enhanced for loops, which the generic types would allow, but that widens the change and mixes a refactor with a cleanup. Keeping the while loops means the logic is unchanged: the length accounting with its += 4 steps, the write order in makeStream and the toString formatting all stay as they are.

The real risk is that one of these collections is still declared as a raw type or with a wider element type. Then removing a cast would break the build, so I need to check the declarations of hashtable, arrayList, enums and itr before going ahead. No other files need to change. A round-trip test of makeStream output, length() and toString should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings confirms the rest.